The generated view-state classes for the basket screen and several sibling screens do not build against the Moxy library the app depends on. They refer to a strategy class and members on the command queue whose names are unclear and do not exist in the library's public API, and each file reaches the strategy in a slightly different way. I want these state classes to compile against the real library and to keep the current behaviour: calls made while no view is attached are stored for a later view, and each command keeps its current tag.

Right now every method in BasketView$$State builds a command and then calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). If no view is attached it returns early. Otherwise it calls the matching method on every attached view and finishes with the same pattern using afterApply. The command classes pass their method name as tag and a strategy class imported from d.b.a.o.d.a_2. Neither that import nor a member called a on the command queue matches anything in com.arellomobile.mvp.viewstate, which is what the file already imports MvpViewState and ViewCommand from. So the file cannot compile. The sibling files have the same problem in other forms: TabFinishOrderView$$State uses getStrategy(...) with mState, FilterProductsView$$State uses getStateStrategy(...) with mState, and TabFinishOrderView$$State even imports MvpViewState and ViewCommand from d.b.a.o.

I am not going to guess at getter names on the queue. The library's command queue has beforeApply(command) and afterApply(command), and these look up the strategy and state internally. Using them makes the code shorter, and all the state classes end up with one pattern, so I don't have to guess which internal field name is right. For the strategy, the unclear class is meant to be the one-shot delivery strategy, and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy is the real type. I also replace every a_2.class in the command constructors and keep each tag string unchanged.

The methods also call hasNotView(). I can't count on the base class of the library version we build against to provide it. So I am giving each state class a small private helper that returns true when mViews is null or empty. The null check is deliberate: before the first attach the view collection may not exist yet, and the early return must not throw in that case.

The order of calls has to stay as it is. beforeApply runs before the no-view check so that a call made with no view attached still reaches the strategy and is kept for replay. afterApply runs only after live delivery. If no view is attached, or if a view throws during the loop, afterApply is never reached. I keep that ordering in every method. The two showRequestUnknownError overloads both use the tag "showRequestUnknownError", and the int one uses the ShowRequestUnknownError1Command class name. I leave both as they are. ShowLoadingIndicatorCommand probably uses the project's own AddToEndSingleByTagStateStrategy, so I leave it alone.

The same treatment has to reach the other state classes that use the old forms. That includes TabFinishOrderView$$State, which also needs its imports pointed at the real package, FilterProductsView$$State, and OrderFinalView$$State, plus any other $$State files that use these forms. After that, a search for d.b.a.o and for .a( on mViewCommands should come back empty. The inline comment that still names the old strategy class is worth a look at the same time.

A test should check three cases for a OneExecution command such as showPromoCodeErr. With no view attached, a view attached later receives the call exactly once. With a view attached, the view gets the call immediately, and attaching a second view afterwards does not replay it, since afterApply should probably drop one-shot commands from the state. With a null or empty view set, the call neither throws nor reaches afterApply. A compile check across the whole module is the main guard, because the current breakage is there.